The league tap handler still fetches its localized "no matches" message through the old Texts helper. The rest of the screens package has moved to MessageText for localized strings. This call should do the same, so that every lookup uses one source.

When a league is tapped and the filtered match adapter comes back empty, LeagueTapListener calls showMessage on matchTable with Texts.get(1247) and centres the message. If the adapter has items, it hides the message. The neighbouring CuocChauGameScreen is moving its title, tab labels, table headers and screen name to MessageText.getText. Other classes in the project already call MessageText.getText. Leaving this one file on Texts would keep two text helpers alive and could break the build if Texts goes away.

The fix is a plain swap. I change the import to vn.quaratra.screens.MessageText and call getText with the same id, 1247. The empty check, the centring at half the table's width and height, and the hideMessage branch all stay as they are. Nothing else in this listener uses Texts. A check should confirm that an empty filter still shows the text for id 1247 in the current language, positioned at the table centre.